Lambda and restart classes across the codebase return the Kotlin unit value through Xd1.a, a project-local alias whose name is unclear. Some classes, such as PaddedContent, even reach it as Xd1.INSTANCE. The code should refer to kotlin.Unit directly, so readers can see what the lambdas return and the codebase uses one consistent spelling of the unit value.

In ListItemLambda the invoke path has three branches. Kinds 0 and 1 call Fq.b and Fq.c, and the default branch calls a41.e. Every branch ends with return Xd1.a. Elsewhere the same value appears as a local of declared type Unit, for example DaoLambda's final Unit a = Xd1.a, and ActivityLifecycleTracker assigns it to a Unit variable. So Xd1.a probably just holds the unit value, and the opaque name is the only problem. I'll return Unit.INSTANCE instead. In files that don't already import kotlin.Unit, such as this one, I'll add that import. I won't introduce a new local alias or a shared constant, because that would repeat the same indirection under another name.

This file keeps its behaviour otherwise. The flag arithmetic SA0.L(changed | 1) and the long argument order passed to a41.e stay exactly as they are. Many other classes need the same replacement, and PaddedContent's Xd1.INSTANCE form needs it too. Once nothing references Xd1 any more, it still needs a look to decide whether to remove it. I'd test that each invocation still returns the Kotlin unit value and that calls to Fq.b, Fq.c and a41.e receive unchanged arguments.